The per-network adapter classes no longer line up with the shared contract. They still implement `AdapterSpec`, and their `getSettings` methods return credential types that vary by class: `AdSettings.AdCredentials`, `StringBundle.AdCredentials` or `AdNetworkInfo.AdCredentials`. Every network adapter should implement the same current interface with consistent return types, so that the code wiring them together sees one uniform shape.

Right now `PresageAdapter2` implements `AdapterSpec`. Its `getSettings` builds an `AdSettings.AdCredentials` from two decoded strings, and its `createAdapter` returns an `AdAdapter` wrapping a new `PresageAdapter(tag, agent)`. The other providers, such as MediaBrix, MobFox, OpenX, Millennial, Heyzap, Lifestreet and IronSource, have drifted apart, between them using three different credentials holders. I will move them all onto `NetworkInfo2`. Each `getSettings` will return `StringBundle.DeltaBundle`, and each `createAdapter` will return `WebBridge`.

In this class that means changing the implemented interface, the two method signatures, the local types, and the constructor call to `StringBundle.DeltaBundle(val, val2)`. I will leave the decoded arguments and the seed and index arithmetic alone. `PresageAdapter` must be assignable to `WebBridge`, and I still need to confirm that in its own file. I prefer this over keeping adapters or casts to the old types, because it gives one contract rather than several parallel ones. Tests should check that each provider compiles against `NetworkInfo2`, that `getSettings` still carries the same two values, and that `createAdapter` still yields a `PresageAdapter` built with the given agent.